The restart button on teach-in step 4 navigates through `TeachinStep4Directions` action methods that no longer match the renamed navigation actions, so the screen breaks the build or misroutes. It needs to lead back to teach-in step 1 again, both in a first installation and otherwise.

Today the click listener checks `isFirstInstallation`. When it is true, it calls `TeachinStep4Directions.actionRestartWhenFirstInstallation(isFirstInstallation)`; otherwise it calls `actionRestart(isFirstInstallation)`. The action IDs in the navigation graph now follow a source-to-destination naming scheme, the same one used for `actionStep2ToStep3` and `actionTeachinStep4ToFirstInstallation`. Because of this, the generated Directions methods probably have new names and the old calls no longer resolve. I keep both branches and the boolean argument, and only point them at `actionTeachinStep4ToTeachinStep1WhenFirstInstallation` and `actionTeachinStep4ToTeachinStep1`. I don't add any new argument or change the routing logic, since the two actions still differ only in which back stack they belong to.

The abort listener on the same step already has the matching rename. The graph XML also still needs a look, to confirm that both actions exist under these IDs and carry the `is_first_installation` argument. A test should click restart on step 4 with the flag set and with it cleared, and check that it lands on teach-in step 1 each time with the flag passed through.